The state fragments' listeners reach the fragment through a copied local reference to `this` instead of calling its methods directly. This adds noise and makes the switch/ignore logic harder to read. Behaviour should stay exactly the same. The listeners should simply read as ordinary instance calls.

In `initListener`, JBFBaseStateFragment stores `this` in a final local and uses it inside the anonymous `OnCheckedChangeListener`. It calls `setMLastChecked(z)` first. Then, if `getIgnore()` is true, it clears the flag with `setIgnore(false)`; otherwise it calls `onChecked()`. The printer-state and manual/auto subclasses use the same pattern inside their `ChangeListener`s for `getBinding()` and `setIgnore(true)`. The alias adds nothing. An anonymous inner class can already call the enclosing instance's methods unqualified, and `OnCheckedChangeListener` and `ChangeListener` probably declare no `getIgnore`, `setIgnore`, `setMLastChecked`, `onChecked` or `getBinding` that would shadow them. That last point is worth a quick check before dropping the qualifier.

I'll remove the local and call the methods directly in the base class and both subclasses, keeping the order and conditions unchanged. The other subclasses probably follow the same pattern and need the same edit. A test should confirm two things. A state received only on a real change skips exactly one toggle. A user toggle afterwards still reaches `onChecked`, with `mLastChecked` tracking the switch either way.